The sign-up screen keeps a reference to its loading overlay (the container holding the loading GIF) in a field named `relative_layout`. The name describes the view's type, not its job, and it uses snake_case in a Java class. The login screen does the same. Anyone reading the code where the overlay is shown or hidden has to look up what that field is. The field should have a name that says it is the loading overlay. Casts that are no longer needed around `findViewById` should go as well, and behaviour must stay the same.

In the sign-up activity, `onCreate` looks up `R.id.relativeLayoutgif` and stores it in `relative_layout`. It then finds the `gif` ImageView inside that container. The field is made visible when Glide starts the loading GIF, which happens only when the app is not in the direct-to-TV mode; otherwise the button text animates. It is set to GONE again in several failure paths: the "result err" branch, the exception handler that logs "SignUpActivity line 165", and the error-response branch that shows `ErrorHelper` and logs the firebase failure. Every one of those call sites reads as "hide the relative layout", which says nothing about intent.

I'll rename the field to `loadingLayout` and update every use in the class together. That is the declaration, the lookup, the `gif` lookup inside it, the VISIBLE call, and the three GONE calls. I'm keeping the layout id `relativeLayoutgif` unchanged. Renaming it would mean editing the XML too, and probably any other screen that includes the same overlay, which is a larger change than this needs. While I'm on those lines I'll drop the `(RelativeLayout)` and `(TextView)` casts on `findViewById`. The generic return type infers them, so behaviour doesn't change. The login activity has the same field and gets the same rename. Its Glide call also boxes `R.drawable.loading_gif` with `Integer.valueOf`, which `load` doesn't need, so that can go too.

I need to catch every reference, including any further down the class, because a missed one won't compile. The field is package-visible, so I should also check whether anything outside the class touches `relative_layout`. No logic moves. A test only needs to confirm the overlay still appears during sign-up and is hidden on each error path.